The card management screen encrypts its requests and decrypts its responses with key and IV strings written inline at each call. This affects loading the card list and changing the mobile card password. Other screens pass different literal strings for the same purpose, so the values drift between call sites and cannot be changed in one place. All of these calls should take the envelope key and IV from the app's shared server configuration and use the shared onePass encryptor. Every screen should then talk to the server with one consistent setup.

Right now CardManageActivity makes two calls through RetrofitObjectBc: requestCardList and requestChangeCardPassword. Each call serialises its payload with Gson and wraps it in Encryptor.encrypt. When the response code is "200", the body goes through Encryptor.decrypt before JSONObject parses it. All four of those encrypt and decrypt sites pass the same two string literals directly. Encryptor is imported from com.gartador.trippass.network.api.

The cause is that nothing is shared. Each screen has its own copy of the key and IV literals. The Liquid QR request and IcCardChangeNameActivity carry differently spelled literals for what should be the same envelope. Changing the values, or using different ones per build, means editing every screen and hoping none gets missed.

I could hoist the two literals into a companion-object constant in this activity. That only moves the duplication, because the other screens need the same values. The app has ServerSettings, which MainActivity is to use to resolve the online-payment base URL. Reading ServerSettings.envelopeKey and ServerSettings.envelopeIv at each call keeps the settings in one place, and every screen I touch can do the same. At the same time, I am switching the import to kr.co.gartador.onePass.Encrypt.Encryptor so all callers use one encryptor. I still need to check that its encrypt and decrypt take the same key, IV and text arguments. I also need to check that decrypt accepts the nullable response.body() the way the current code passes it, because I'm not adding a null check here.

Beyond this file, the other places that import the old Encryptor need the new import too. The trip pay and BC pay fragments, the hybrid online payment screen and RegistQRActivity all qualify, along with the Liquid QR and card-name screens, which also need their literals replaced. The old Encryptor class may then be unused, and that needs a look. For a test, I'd pin down a round trip. Encrypting a sample card-list payload with the configured envelope values and decrypting it with the same values should give back the original JSON. The request builders in this activity should also produce the same ciphertext as a direct call using ServerSettings values. That way a later edit can't quietly bring back a per-screen key.